The quote recorder adapter is full of bare numbers where Android has named constants. It uses -65536 for the paused progress colour, -1 and 2 for the blink animator's repeat count and mode, 0 and 8 for view visibility, and -1 for the Lottie play animation's repeat count. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. I want these values spelled out by name, and the comments that only decode numbers trimmed, with no change in what the screen does. Sibling adapters are getting the same cleanup.

In onBindViewHolder, a paused item sets its VerticalProgressView colour to -65536. It ends any ObjectAnimator left in the view's tag, then starts a new alpha animator from 1.0 to 0.2 over 500 ms. That animator gets repeat count -1 and repeat mode 2, and a comment explains that those mean "forever" and "reverse". Further down, the play LottieAnimationView is shown or hidden with setVisibility(0) or setVisibility(8). The same number is stored in n2, and a comment says 0 is visible and 8 is gone. The Lottie animation gets setRepeatCount(-1). The else branch pauses the animation when it is running and n2 != 0. Every one of these numbers has a framework name, and the comments exist only to translate them.

There is no behaviour problem here, only readability. A reader has to know that -65536 is opaque red, that 2 is REVERSE, and that 8 is GONE. It is also easy to slip, for example by typing 4 (INVISIBLE) for 8, or 1 (RESTART) for 2, and nothing would stand out in review. Named constants make the intent plain and let the comments shrink to what the code actually does.

The substitutions are exact equivalents. Color.RED is the same int as -65536. ValueAnimator.INFINITE and ValueAnimator.REVERSE are -1 and 2. View.VISIBLE and View.GONE are 0 and 8. For the Lottie view, LottieDrawable.INFINITE is the library's own name for -1, so I use that rather than borrowing ValueAnimator's constant. n2 keeps its role: it holds the visibility that was just set, and the later check compares it against View.VISIBLE. That keeps the pause condition identical. I considered dropping n2 and asking the view for its visibility directly. That is a logic change rather than a rename, though, so I leave the variable in place. The new constants need imports for ValueAnimator, Color and LottieDrawable. View is already imported.

The comments need a light edit. The blink comment loses its "-1 repeats forever and mode 2 reverses" wording but keeps the timing explanation of 1.0 to 0.2 in 500 ms and back. The n2 comment drops the 0/8 decoding. There is a second place, around line 190, that restarts the play animation with setRepeatCount(Integer.MAX_VALUE). Its comment contrasts that value with the bind path's "-1", so I reword it to say INFINITE. I am not changing that call's value in this pass. Whether the two paths should agree probably deserves its own look, separate from a pure naming cleanup.

The same kind of cleanup is happening in MvTemplateAdapter, for visibility, and in QuoteAdapter, where -1 becomes Activity.RESULT_OK. So this file should match their style: framework constants, and comments without number glossaries. Anything else in this file that still uses a raw int where a constant exists is worth a quick scan while I'm here.

Since nothing should change at runtime, a test would pin the existing behaviour. Binding a paused item should give the progress view a red colour and a running alpha animator that repeats infinitely in reverse mode. Binding a playing item should make the Lottie view visible and animating. Binding a non-playing item whose view is still animating should leave it gone and paused. If those hold before and after, the rename is safe.